The test checking that grouped lines in the first row or column stay with their summary line builds its whole sheet by hand. It sets summary flags, writes keys, assigns outline levels per row or column, sorts, and assembles display text and levels in one long loop. Other outline sorting tests express the same scenario in a compact form. I want this test to read the same way, with identical expectations, so the outline-sort tests stay consistent and easy to extend.

Right now groupedLinesFromTheFirstRowOrColumnStayWithTheirSummaryLine runs once by rows and once by columns. For each pass it creates a book, sets setSummaryBelow and setSummaryRight to true, and writes the keys c1,c2,C,a1,A,D,b1,B. It derives each outline level from the key length minus one, applying it through getOutlineInfo for rows or getStyledColumn for columns. It then sorts ascending on key 0 over a 0..7 range and builds comma-joined display text plus a string of levels. The expected result is "a1,A,b1,B,c1,c2,C,D" with levels "10101100". This is the same setup-sort-collect pattern that a shared sortOutlined helper in this test class probably already handles. It takes the orientation, the two summary flags, the keys as one string, the levels as a digit string, and the bounds, and returns the shown text and levels joined by a space.

I express the levels explicitly as "11010010". That matches the length-minus-one rule for these keys, so the input is unchanged. The single expected string is "a1,A,b1,B,c1,c2,C,D 10101100". I still need to check that the helper's range and key arguments (0 and 7 here) mean the same thing as the old RangeSelection calls in both orientations. I also need to confirm it sorts ascending on column or row 0 without a header, as the old sorter call did. The test should keep pinning down that c1 and c2 travel with C even though they start in the first line, for rows and columns alike.